The view models register their RxBus subscriptions with DisposableContainer and take them out again in removeRxBus. The subscription-management helper they should go through is RxSubscriptions. Switch them over consistently so every subscription is added and removed through RxSubscriptions.

Today MyGoodsViewModel keeps its RxBus subscription in the `disposable` field. It calls DisposableContainer.add(disposable) when subscribing and DisposableContainer.remove(disposable) in removeRxBus after calling super. BalanceViewModel and MeViewModel follow the same pattern. The goal is for all of these to go through RxSubscriptions instead. The add and remove calls have to move together. If a subscription is added to one container and removed from the other, it is never actually taken out. That is why the code comments stress that the two calls stay paired.

I'm keeping the change mechanical. Each add becomes RxSubscriptions.add and each remove becomes RxSubscriptions.remove, and the field, the super.removeRxBus() call and the ordering stay as they are. I'm also updating the field's Javadoc so it names RxSubscriptions. I still need to check the imports in each file, and to search for any other DisposableContainer callers so none is left pairing with the other container. A useful test subscribes, calls removeRxBus, and checks that the same disposable is no longer held by RxSubscriptions.